When a player clicks another player, the team jobs console trace reports only the server-side outcome, such as "alice clicks bob: PASS". It should also report the client-side outcome, because the two sides can disagree, and without both the trace cannot explain why a click did or did not open the create-team screen.

The console trace in TeamJobsConsoleTest currently expects a single result for "alice: click bob", namely "alice clicks bob: PASS". That line comes from whatever logs the interaction result, and probably only the server-side handler's return value reaches it. The test then expects the second click, made while sneaking, to send an OpenCreateTeamScreenPacket. The hard case is a client that passes or consumes the click differently from the server, and today that difference cannot be seen. I want the trace line to carry both results, formatted as "PASS, on the client PASS", so one line shows both sides.

To do that, the code that produces the trace has to record the client interaction result next to the server one, probably in the interaction handler or the console harness, which still needs checking. The unsneaking click should still pass on both sides. Keeping a single combined line, rather than adding a separate step entry, means the existing step indexing, such as run.step("alice: click bob", 2) finding the packet, stays the same. The test should pin down that exact combined text.